The make-bet coupon fragment's view-model factory is declared with the type LeaderBoardPlayersState, and so are several sibling fragments and their injectors. That name misdescribes what the dependency does and confuses readers. Give the factory a type that says it is the injected view-model factory, consistently across all its users.

Right now MakeBetCouponFragment holds a lateinit viewModelFactory typed as LeaderBoardPlayersState, imported from the ui_common viewmodel core package. Its lazy viewModel feeds that field to ViewModelProvider to get a MakeBetCouponViewModel, so the object is clearly a ViewModelProvider factory. The leaderboard name is unrelated to that role. I'll swap the import and field type to InjectedViewModelFactory in the same package. I'm leaving the field name and the lazy ViewModelProvider lookup alone, so injection keeps setting instance.viewModelFactory as before.

The type is shared, so this is a rename across every user, not a local fix. MakeBetPromoFragment and its MembersInjector, the CouponMakeBet and CouponMakeBetPromo injectors, and my own fragment's injector all need the new type in their Provider fields, constructors and injectViewModelFactory setters. The settings injectors also change. There the setter is injectLeaderBoardPlayersState, which becomes injectViewModelFactory and writes a viewModelFactory field, so SettingsFragment and MainSettingsFragment probably need their field renamed too. Any remaining references elsewhere still need a look. A compile check plus a test that the coupon view model resolves from the injected factory is enough to confirm it.